The social create-user request is marked internal, so code outside its module cannot subclass or build it, unlike some other request classes that are already open and public. It also still reads the device id, the login country and the timestamp through forms that no longer match how `GameConfig` and the timestamp helper are being exposed. I want it public and reading those values the same way as the sibling requests, with the request body and signature unchanged.

`BaseCreateUserRequest` is an internal open class. Its `createBody` reads the clock once through `currentTimestampSeconds()` and signs with that value. Zalo signs the app id between the token and the timestamp, and every other login type signs gameId, userId, token and timestamp. The body sends `gameConfig.deviceId` as it is, possibly null, and fills both "country" and "country_login" from `gameConfig.countryInfo?.countryLogin`. The guest, email-login, log and forgot-password requests are moving to the same accessors: `currentTimestampSeconds` as a property, `getDeviceId()`, and `country` in place of `countryInfo`. Some of them are also dropping `internal`. This class has to follow, or it stops building and stays hidden from other modules.

I am only swapping the accessors and removing the `internal` modifier. Wrapping the new accessors in local helpers to keep the old names would hide the shape other requests now use, so I won't. The timestamp must still be read exactly once, so the signed value and the sent value cannot drift. The device id stays nullable here. The guest request turns null into "", and this one deliberately does not. Both country keys must still carry the same value, and it is null when no country is set.

A test should check several things. The "timestamp" in the body equals the one passed to the signature. A null device id comes out as null. "country" and "country_login" match, and both are null without a country. The Zalo signing order still holds. I still need to check whether callers elsewhere depend on the old field names.